On the agent house detail screen, an agent can edit a house, attach area photos or a form photo, and submit. If the photo storage the server points to cannot be reached, the submit fails without telling the agent why. The agent should see "网络不佳，请稍后重试" whenever either kind of photo fails to upload. No area contribution should reach the server with missing images. The agent needs to know to retry rather than assume the edit went through.

The submit on the house detail activity first fetches an image config, AQUARTER_IMG_CONFIG for area photos or FORM_IMG_CONFIG for the form photo. The config gives an endpoint, bucket, keys and target paths. The activity then uploads the picked files there before posting the contribution. The existing test covers the happy path: three area photos go up and are listed in the "images" field, and the form image bytes land in the store. What happens when the upload itself fails still needs a look. Probably the failure callback is swallowed or never reaches the UI thread, so nothing is shown. It may also go on and post anyway. The fix belongs in the failure path of both upload flows. Each should show the network toast and stop before the contribution request, rather than being patched in one place only.

The test has to pin down both flows in one sitting. Open detail "5005", enter edit mode, pick three area photos, and route the area config to an endpoint that cannot be reached. Submit and wait for the toast. Then reset ShadowToast so the second check cannot pass on the leftover toast. Edit again, pick one form photo, route the form config the same way, submit, and wait for the toast again. Finally assert that the server's "areaContributions" list stays empty, so a failed upload never posts a half-filled contribution.